The friend-request response handler on the user profile screen is hard to read and maintain. Its logger, its JSON parsing of the error message and its shared UI helpers go through short, unclear names, so nobody can tell at a glance what is logged, how the "status" field is read, or which helper builds the error text. The sibling profile observers have the same problem. I want this handler to use plain, well-known logging and JSON APIs and descriptively named helpers. Its behaviour must stay exactly as it is: the same messages, alerts, status checks and callbacks.

Today the observer logs every non-null resource, then branches on the status ordinal. Ordinal 0 is success and goes to the action button. Any other ordinal that reaches the 4/8 checks works like this: 8 only logs "Loading", and anything else other than 4 shows the generic error_msg_1 alert. In the error branch it logs the message and parses it for a "status" field. A value of 4 calls handleFriendRequestStatus. If parsing throws, it logs "ERROR: …" and shows the generic alert. The failure is then logged in every case. All of this runs through w.a.a.a_4 with method c, u.d.b with method d, and ProfileUiUtils helpers named getString, withMessage and logFailure. None of those names say what they do.

I'll move logging to timber.log.Timber at debug level. Where a logger object has to be handed to the ProfileUiUtils formatting helper, I'll take Timber.asTree(). In the catch block I'll call Timber.d directly, since no object is needed there. The parse becomes org.json.JSONObject(...).getInt("status"). getInt throws when the field is missing or not numeric, and that lands in the existing catch, so the "parse failure shows the generic error" path keeps working. The ProfileUiUtils helpers get descriptive names: getStringChecked, formatErrorCode and logAndFormatMessage. Those renames are shared with UnfriendResultObserver, BlockResultObserver and the relation and friend-status observers, so they all have to change together with the utility class itself. The same goes for the related activity renames (dismissDialog, relation, setFriendActions) and the EventBus calls in those files. This file needs no import changes because it uses fully qualified names.

A test should pin down four things. A message with status 4 calls handleFriendRequestStatus and shows no alert. Malformed or status-less JSON shows the error_msg_1 alert. A loading resource only logs. In every case the "Error ===> … failed" line is still emitted in the error branch.